The generated Parcelable wrappers, such as the one for OrderConfirmationViewModel.PaymentOption, call IdentityCollection through single-letter methods (a, b, c, d, e, f, g). The names are unclear, so readers must rely on comments to know which call checks an id, fetches an instance, reserves a slot or records an object. This makes the read and write logic hard to review and easy to break. I want these calls to use descriptive names across the wrappers, with behaviour and parcel layout unchanged.

When reading, the PaymentOption wrapper takes an int id. a(id) tells whether the id is already known. If d(id) also holds, a ParcelerRuntimeException about an instance loop is thrown. Otherwise b(id) returns the stored instance. A new id reserves a slot with g(), reads name and value, builds the option, and registers it twice with f, once under the reservation and once under the id. When writing, c(option) returns -1 for an unseen object, and only then does e(option) assign an id before the strings are written. The logic is correct. The problem is that nothing in the names says what each call does.

I map them one to one: a to containsKey, d to isReserved, b to get, g to reserve, f to put(id, value), c to getKey, e to put(value). The two puts differ by arity and return type: one stores under a given id, the other assigns and returns an id. That is probably clear enough, and it keeps the collection's surface small. The sibling wrappers, including PurchaseItem and TargetPath, make the same calls, apart from g in PurchaseItem, so they get the same renames. IdentityCollection itself must expose these names, which probably means it changes too. Comments that still mention a(id), c() and the other letters need a look.

This is a rename only, so a test should pin down unchanged behaviour. A PaymentOption round-trips with name and value intact. Writing the same instance twice produces a bare back-reference id that reads back as the same object. The loop exception still fires for a reserved id.